The popup manager that draws floating amounts and labels works, but it is hard to read and review. Every loop uses the same meaningless counter name. The suffix character for large amounts sits in a vague variable. The label-drawing method names its horizontal reference parameter as if it were a Z filter. Ageing a popup takes three lines of indirection. I want this class to read clearly, with names that say what each value means and the misleading parameter name fixed, while popup spawning, ageing, drawing and expiry behave exactly as they do now.

This class keeps fixed-size parallel arrays indexed by slot: kinds, xPositions, yPositions, amounts, ages and filters. It also keeps per-kind lifetimes and icons, built in the constructor from iconIds through TileTable.getTile. The methods draw, drawLabels, update, clear and spawn all loop over NUM_SLOTS with a counter called i2, and the constructor's icon loop uses the same name. Nothing in the name tells a reader whether it indexes a slot or a kind, and in this class that difference matters. The arrays are indexed by slot while lifetimes and icons are indexed by kind. So I'll call the slot loops' counter slot, and the constructor's counter plain i, since that loop walks iconIds.

The most misleading name is in drawLabels. Its third parameter is called refZ, but the only place it is used is the subtraction from xPositions[slot] when computing drawX. That is the same role refX plays in draw. A reader comparing the two methods would assume drawLabels filters by layer, and it does not. Renaming the parameter to refX fixes the description and leaves the meaning alone. Java passes arguments by position, so callers are unaffected. I still want to glance at the call sites to confirm they really pass an X reference, but that is a check, not a change.

In the kind-2 branch of draw, the amount can carry a suffix character. If the value is 20000 or more, 20000 is subtracted and the character becomes 112. If it is 10000 or more, 10000 is subtracted and the character becomes 115. Otherwise it stays 32. The variable holding this is named ch. Calling it suffix matches the existing comment and explains why it is cast to char when passed to RenderMath.drawNumber and appended to the text buffer. I'll keep the numeric literals and the comparisons exactly as they are.

In update, the age increment goes through a local alias of the ages array and a copy of the index, then does a compound add. Writing this.ages[slot] += delta is the same operation: the same element grows by delta before it is compared against lifetimes[kind]. I considered folding more of update together, for example merging the two expiry branches. But the finished-animation case for a lifetime of -1 and the age-based case are different conditions, and reshaping them risks changing when a popup disappears. I'm limiting this to renames and that one simplification.

A few edge cases have to survive untouched. The scale ramp in draw is based on ages << 10 divided by 500, capped at 1024, and the fade-out uses lifetimes[kind] - 500. The cached text is rebuilt only when lastAmount differs from the slot's amount. spawn clamps a filter of 4 or more down to 3, fills the first slot whose kind is -1, and resets its age to 0. I am only renaming identifiers around all of this, so no expression's structure changes.

To pin this down, a test should spawn popups and check a few things. A second spawn must land in the next free slot. Update must remove a timed popup once its age reaches its lifetime. A kind with lifetime -1 and an icon must only disappear once the icon reports finished. drawLabels must place a label relative to the X reference passed in. The amount formatting for values at 10000 and 20000 should also be pinned, along with the points just below each threshold.